The drinking-water map screen misbehaves in several ways. Every tap on a station adds another copy of the "my position" marker. After the screen goes to the background and comes back, location updates never resume. A reply that cannot be parsed leaves the map unchanged and tells the user nothing. A network reply that arrives after the screen is closed is still handled. Closing the screen leaves its geocoder and its shared location result in place. The screen should show one position marker per redraw, resume location when shown again, report bad replies, and release what it holds on exit.

Today the marker-click handler checks `no1` before it adds the icon_marka overlay at the current position, but nothing ever sets `no1` to false. Each tap therefore stacks one more marker. `onStop` stops `mLocationClient`, and nothing starts it again, so a screen the user returns to keeps a stale position. `onResponse` calls `initData` only when both `waterListInfo` and its points are non-null. Otherwise it falls through silently. In `onDestroy`, only the MapView and the bitmap descriptors are released.

I want `no1` to act as a "marker already drawn since the last redraw" flag. I set it false right after the marker is added. Because `initData` calls `mBaiduMap.clear()`, which also wipes the position marker, I set it back to true right after the clear. That way the next tap after a refresh draws the marker again. For the location client, I override `onRestart` rather than `onStart`, so the first start stays where it is now and only a return from stop restarts it. In `onResponse`, I drop the reply early when `isDestroyed()` is true, because after teardown the geocoder is gone. I return after a successful `initData` and call the existing `onResponseFail()` for any null result, so the user sees a message. In `onDestroy`, I call `mSearch.destroy()`. I also null `HcApplication.mLocationResult`, but only if it is still this screen's `testtext`, so I don't clobber a listener another screen has installed since.

The same defects exist in the fra map activity, and all but the repeated marker in the home map activity, so I fix them the same way there. A test should cover several things: repeated taps yield one position marker, a reload followed by a tap yields one again, a null-points reply triggers the failure path, and a late reply after destroy does nothing.